Setting up a Fyber banner or rewarded agent against the test host takes several repeated steps: build the MediationInfo, ask the adapter for the agent, attach it, and for banners set the 320×50 size. This is duplicated across FyberTest and the Example. Callers should get a ready agent from the host by spot id alone.

Today Host has a generic attach(agent, id), which calls initManager with a fresh MediationInfo("Fyber", id). Every caller first builds its own MediationInfo to pass to adapter.initBanner or initRewarded, so the spot string is written twice. FyberTest wraps this in private banner and rewarded helpers. The Example repeats it inline and sets AdSize(320, 50) by hand. The two MediationInfo objects could drift apart, and banner sizing lives only in the callers.

I'll give Host two methods, banner(spot) and rewarded(spot). Each builds one MediationInfo, asks the adapter for the agent, and passes that same info to initManager. Banners get the 320×50 size before attaching. Since attach then has no callers, I drop it rather than keep two paths. FyberTest's helpers and its AdSize and MediationInfo imports go. The Example drops its AdSize import but keeps MediationInfo, which it still uses. The existing banner and rewarded tests, including the "404" spots, should behave as before, which pins down that the refactor keeps the same setup.